The auth client's OkHttp setup hardcodes 60-second connect, read and write timeouts instead of following the timeouts shared by the app's other network clients. They can drift apart silently. The auth client should use the same shared timeout settings, so changing them once applies everywhere.

In AuthModule, the OkHttpClient builder adds the auth interceptor and the logging interceptor. It then sets connect, read and write timeouts to a literal 60 seconds each. Nothing ties these numbers to the other clients, so a change to the main network timeouts would leave auth requests behaving differently. The fix is to read the values from NetworkModule as CONNECT_TIMEOUT_S, READ_TIMEOUT_S and WRITE_TIMEOUT_S. I am defining those constants in NetworkModule alongside this change, and I will probably switch its own builder over to them too.

I'd rather reference NetworkModule's constants than add a separate set local to AuthModule, because a local set would just move the duplication. The constants need to be longs, or values that convert cleanly, to match the OkHttp timeout signature, and their visibility has to let AuthModule reach them. I should check whether they keep the current 60-second values or pick up different ones, since auth behavior changes if they differ. A test should build the auth client and assert that its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the shared constants.